The profile bottom-sheet dialogs, starting with the year-of-birth picker, are built on a base class and lifecycle methods whose names are unclear (`I0`, `R`, `U`, `G0`), and they read saved profile values through an equally unclear call. Nobody can tell from the code which framework hooks are overridden or what they do. I want the birth-year dialog, and its sibling gender, relationship-status and phone dialogs, written against the normal AndroidX/Material bottom-sheet API with readable method names. Saved values should be read through a clearly named preference accessor. Behaviour must not change.

Right now `SelectBirthyearDialog` extends `d.j.b.c.h.e_2` and overrides `I0(f0, String)`, `R(Bundle)` and `U(LayoutInflater, ViewGroup, Bundle)`. It calls `G0(0, R.style.DialogStyle)` and reads the stored year with `c.o.x.a.k(context, "year_of_birth")`. From the call sites, these are almost certainly `show`, `onCreate`, `onCreateView` and `setStyle` on a bottom-sheet dialog fragment, and an int preference getter. Nothing in the names says so, though, and that makes the dialog hard to maintain or reason about.

I'll make the class extend `BottomSheetDialogFragment` and rename the overrides to `show(FragmentManager, String)`, `onCreate` and `onCreateView`. The static `isShowing` guard in `show` stays exactly as it is, so a second call while one copy is open is still ignored. I'll also call `setStyle` with the same arguments. I prefer this to wrapping the unclear names in helpers, because the `@Override` annotations then let the compiler confirm every hook really exists on the superclass.

There is one other overridden method sitting between `onCreate` and `onCreateView`, probably the one that clears `isShowing`. It also has to match a real superclass method, so I need to check it. Otherwise the flag could stay stuck at true and the dialog would never open again.

For the year, I'll read it through `PrefsHelper.getInt`. The code that follows treats 0 as "no saved year yet" and preselects an 18-year-old. So the helper must return 0 for a missing key, just as the current call presumably does.

The gender, relationship-status and phone dialogs get the same treatment. Those three also replace `J0()` with `dismiss()` after sending their pair. The gender dialog's string read moves to `PrefsHelper.getString`.

Tests should pin down three things. Calling `show` twice opens only one dialog. An absent `year_of_birth` preselects 18 years before the current year. A stored year is preselected as-is.